In the app detail view, links in the description only respond to taps on devices older than Android N. On newer devices they render but do nothing. Also, when a presenter's view holder is reused for another app, an old description or old characteristic rows can still show. Links should work on every version, and each bind should show only the current app's data.

In onBindViewHolder, the description is parsed with Html.fromHtml. On API 24 and up it uses the flags overload; older versions use the one-argument form. LinkMovementMethod is set only in the pre-N branch, so on modern devices the spans exist but taps are never dispatched, even though setLinksClickable(true) is called on both. I move setMovementMethod out of the version branch and run it after either setText. The alternative, duplicating the call in the N branch, would leave the same split easy to break again. The version check stays, since the flags overload exists only from N.

Holders are recycled, so binding must also reset state. When description is null, nothing clears the text today, and a previous app's description stays visible. I set the text to null in that case. The characteristics rows are appended to characteristicsContainer on every bind. I clear the container first with removeAllViews so rows don't build up. Tests should cover a link tap on N+, a null description after a non-null bind, and rebinding the same holder with a different characteristics map. In the last case the row count should equal the map size.